Our table cell editors use different combo-box classes for the same job. AnnualEtPanel uses CellComboBox and MetBasinsPanel uses TableComboBox. The goal is one shared combo-box editor class across the basin panels, so that drop-down cells behave the same everywhere and there is only one class to maintain.

AnnualEtPanel builds its palette column editor from a CellComboBox. It gives that box a DefaultComboBoxModel over palette and wraps it in a ComponentCellEditor. MetBasinsPanel does the same thing for its use column, but with a TableComboBox. The two classes appear to do the same job under different names, and that duplication is what I want to remove. I am consolidating on a single class, ComboBoxEditor, in hms.gui.table.editor. It makes more sense to introduce one clearly named editor than to pick one of the existing names and keep it. In this panel the swap is a change to the import plus the constructor. The setModel call and the ComponentCellEditor wrapping stay as they are.

ComboBoxEditor needs to offer the same setModel contract and be a component that ComponentCellEditor accepts. It also has to carry over any commit-on-selection behaviour the old classes had. I still need to check that. Other panels that import CellComboBox or TableComboBox have to move over too, before the old classes are deleted. A test should confirm that choosing a palette entry still commits the value to the cached table model.